Event codes on the bus are bare integers (2, 3, 4, 5, 32, 60, 61) scattered across the activities, fragments, adapters and the add-word dialog. The page size of 30 is also hard-coded in MainFragment's load calls. Nothing ties a poster to its subscribers except matching numbers, so one mismatched literal silently breaks filtering, search, favourites or font picking. I want each event type and the page size given a single shared, named definition that everyone refers to.

In MainFragment, onEvent compares event.type against literals. Type 2 runs onFilterByType with an Integer, type 3 runs onFilterByQuery with a String, type 4 reloads after a favourite toggle, and type 5 clears keyWord. The posters sit elsewhere: HomeCateFilterAdapter posts 2, MainActivity posts 3 and 5, CaseAdapter posts 4. Comments even have to explain things like "subscribers tell this event apart by code 2". loadFav and loadCase each pass 30 as the page size. The fix is a shared set of named event constants in the utils package, plus a config value for records per page. All posters and subscribers then switch over together, including the ones for case-detail paging (32), font picking (60) and add-word (61).

I'm keeping it as plain int constants rather than an enum or separate event classes. EventModel's type field and every existing comparison then stay as they are, and the change stays mechanical. The real risk is getting a value wrong. Each constant has to equal the literal it replaces, and every site has to switch, or a sender and receiver drift apart. RECORD_PER_PAGE has to stay 30 so paging doesn't change. Payload casts stay as they are. A check should confirm the constant values and that the filter, search, clear-text, favourite toggle, detail paging and font pick still reach their handlers.